The listener that resets a text view's color to the chip color list when an animation ends still null-checks its arguments through cryptically named helpers like q.m.b.d.f and q.m.b.d.d. Nobody can tell what these calls mean. The wanted outcome is for these checks to use the standard Kotlin runtime null-check intrinsics. The codebase then reads consistently, and the behaviour stays the same: the animator parameter and the context are still checked.

Today every animator callback in TextColorAnimatorListener calls q.m.b.d.f(animator, "animator"). In onAnimationEnd, the stored context is also passed to q.m.b.d.d(context, "context") before ColorStateListProvider.DEFAULT resolves the chip colors. These names say nothing about what they do. The same work elsewhere, in FirebaseTokenSource, CrashlyticsLogger, TripStatusBackgroundBinder and PassengerSelectAddressActivity, maps the d helpers onto kotlin.jvm.internal.Intrinsics. There d.e becomes checkNotNullParameter and d.d becomes checkNotNullExpressionValue.

The call here is named f, not e, but it is clearly a parameter check on animator. So I'm treating it as checkNotNullParameter, and the context check becomes checkNotNullExpressionValue. I keep the message strings exactly as they are so any failure text stays the same. I'm not rewriting these as plain Objects.requireNonNull or removing them. Matching the intrinsics used across the other files keeps one consistent convention and preserves the exception types Kotlin callers expect. I need to add the Intrinsics import.

A test should confirm that a null animator still throws in each callback. It should also confirm that onAnimationEnd still sets the text color from getChipColors for a valid context. I should still check whether any other file in the project references q.m.b.d.f.